Starting the engine's local bridge server can fail on every port it tries, yet it still hands back an address. The address points at a port where nothing is listening, so the page loads from a dead URL and the failure is hard to trace. When no port can be bound, startServer should fail with an IOException instead, and a test should pin that down.

In GeckoEngineSession.startServer, each pass of the loop calls server.start(). An IOException is printed and leads to another try, while any other exception propagates, as the comment says. On success the loop breaks, and after the loop the method always returns bridge.localUrl + ":" + port. So if every try throws, it falls out of the loop and returns the last port it attempted, even though no server is on it. My fix is to return the address inside the try right after start succeeds, and throw an IOException ("no port for the bridge server") once the loop is exhausted. I could instead return null or an empty string, but that changes the return type and forces every caller to check for it. IOException is already the failure kind the loop deals in, and other exceptions keep propagating unchanged. Callers of startServer probably need a look to see whether they surface this exception sensibly.

For the test in EngineLayerTest, I bind a ServerSocket on localhost for every port from 22081 to 24127. The comment says this range covers every port the three tries can reach, which I should check against how the loop picks its ports. I wrap each bind in runCatching so ports that are already in use are simply skipped, since they are unavailable to the server anyway. Then I assert that startServer, on a GeckoEngineSession built from a plain GeckoSession(GeckoSessionSettings()), throws IOException. The sockets are closed in a finally block so other tests are not left without ports.